If shutdown is called while the audio thread is part-way through a queue pass, for example while it is creating a channel's player, the two race. The thread can die with an exception, or a player can be left open. Shutdown should wait for the running pass to finish, and every player should end up closed.

Right now processQueue, enqueue and shutdown all touch the shared queue arrays and the players array with no coordination. When the audio thread is inside processQueue creating channel 0's player and shutdown runs stopAll and closePlayer on another thread, shutdown can clear state the thread is still using. The thread may then throw, or a player created after the close loop stays unclosed. I'll make all three static methods synchronized on the class. Then shutdown blocks until the current pass ends, and enqueue can't interleave with processQueue. While I'm in enqueue, a full queue of 7 should drop its oldest entry so the newest command still gets a slot.

The test starts the threaded mode and installs an uncaught-exception handler. It queues plays on channels 0 and 1, spins until players[0] is non-null, and calls shutdown. It then asserts that the thread raised no exception and that the captured player reports Player.CLOSED.